A deep link to a space's newest members should open the members screen with the "New" tab selected, not some other tab. Without this, links pointing at the newest members drop people somewhere other than where they meant to go.

The only change here is a test in SpaceAndPeopleJobsTest. The test signs up a user, opens a community:// link ending in /members/newest for the network space, and waits for SpaceMembersFragment to appear. It then reads the ViewPager with id viewpager and asserts that the page title at the current item is "New". The point is to pin down which tab is selected, not only that the right screen opened. Asserting on the title rather than a fixed index keeps the test working if the tab order changes.

The link handling and the fragment's tab selection live elsewhere. Since no other code file changes with this test, that code probably handles the "newest" segment already. If it doesn't, I still need to look at how the route is parsed and how the initial tab is passed into SpaceMembersFragment. Some edge cases are worth noting but are not covered here: a link with no tab segment, and a link with an unknown one.